The Appointment model has two boolean fields whose names do not match what they hold. The flag parsed from the "haspdfsnapshot" XML element is stored as `hasExtraFlag`, set through `setHasExtraFlag`. The flag parsed from "candisplayduration" is stored as `candDisplayDuration`, which looks like a typo. Anyone reading or extending the class has to trace the parser to learn what these flags mean. Please rename both so they say what they represent, and keep the parsing, parceling and getter behavior unchanged.

Right now `Appointment` keeps the value of the "haspdfsnapshot" element in a field called `hasExtraFlag`. The parser writes it through `setHasExtraFlag`, whose parameter is called `hasExtraFlags`, plural, for a single boolean. The "candisplayduration" element is read straight into `candDisplayDuration`, and `getCanDisplayDuration()` returns that field. Both fields also take part in the boolean array used for parceling: `hasExtraFlag` at index 11 and `candDisplayDuration` at index 12. The name of the first field hides what it is, and the second has a stray "d". Neither causes a runtime bug. They just make the model harder to read.

The fix is a pure rename. `hasExtraFlag` becomes `hasPdfSnapshot`, the setter becomes `setHasPdfSnapshot(boolean hasPdfSnapshot)`, and `candDisplayDuration` becomes `canDisplayDuration`. Each reference then needs updating: the field declarations, the getter body, the boolean array built for writing, the read-back that assigns from `booleans[11]` and `booleans[12]`, and the two parser cases. I will not add a wrapper or keep the old setter as a deprecated alias. A clean rename keeps the model simple, as long as no other code calls the old setter.

The key edge case is parcel ordering. The write side and the read side must keep the renamed fields at the same indices, 11 and 12, so parceled data still round-trips. I will keep both positions exactly where they are. The XML element names in the parser cases stay "haspdfsnapshot" and "candisplayduration", so server payloads parse as before. `getCanDisplayDuration()` keeps its name and `Boolean` return type.

Before finishing, I need to search the project for any caller of `setHasExtraFlag`. I also need to check for anything that reads these fields by name, such as reflection or serialization keyed on field names. If such callers exist, they probably need updating too. For tests, I want a round-trip parcel test that sets both flags to distinct values and checks they come back unchanged, so an index swap would be caught. I also want a parse test where an appointment with "haspdfsnapshot" true and "candisplayduration" true ends up with both flags set and `getCanDisplayDuration()` returning true.